Our UI state and event classes check non-null parameters and compare fields through our own `checks.Checks` helper, and it is inconsistent. Some classes call `checkParameter`, others call `checkParameterNotNull`, for what looks like the same check. Equality also goes through `Checks.areEqual`.

I want these classes to use the Kotlin runtime's standard null-parameter check and null-safe equality instead. One well-known set of helpers is easier to read and keeps failure reporting uniform. Parameter names reported on failure and the current `equals` results must stay exactly as they are.

Right now `ViewState` guards four constructor arguments with `Checks.checkParameter`: the two input-text strings, `appName` and `swapState`. The copy-style static method repeats three of those checks on the values it resolves from the bit mask, because a clear bit can bring in a null argument. `equals` chains thirteen `Checks.areEqual` calls, one per field. The sibling classes follow the same pattern: `StateTextClick`, `LowBalance`, `ApprovalNeeded`, the input-change events and `ViewOnExplorerClick`. The bundle actions `AccountClick`, `AddAccountClick` and `RemoveAccountClick` call `Checks.checkParameterNotNull` instead, which is a second name for what is evidently the same job.

The need is consistency rather than a behavioural bug. Two spellings of one check, behind a helper of our own, invite drift. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` with the semantics these classes want. I could instead tidy `Checks`, for example by folding `checkParameterNotNull` into `checkParameter`. That would still leave a local wrapper that every reader has to look up. Swapping each call site to the runtime helpers is a mechanical, one-to-one change, and it leaves the arguments untouched.

The parameter-name strings must carry over verbatim. "youSendTokenAmountInputText", "youSendCurrencyAmountInputText", "appName" and "swapState" in `ViewState` stay as they are, and so do "state", "tokenSymbol", "allowanceTarget", "txId", "text" and "userAsset" elsewhere. Any code that inspects the failure message would otherwise notice.

The exception type may differ from whatever `Checks` throws today, so that still needs a look. Anything catching a specific exception type around these constructors would care. For equality, `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it delegates to `equals` on the first argument. The nullable fields need exactly that. In `ViewState` those are `userAsset`, the owned token assets and every `Double`. I should confirm that `Checks.areEqual` behaved the same way, and it probably did, but that needs checking.

Beyond this file, every class that imports `checks.Checks` gets the same import swap and call rename. After that I need to search the project for remaining references before deciding whether `Checks` can be retired or has other callers. The Kotlin stdlib also has to be on the compile classpath of these modules. It probably already is, since `kotlin.jvm.internal` is used elsewhere, but the build will confirm it. The copy method's re-checks stay in place, because they still guard values that can arrive as null when a mask bit is clear.

A test should pin four things. First, constructing `ViewState` with a null `appName` or null `swapState` fails, and the message names that parameter. Second, the copy method fails the same way when passed a null `swapState` with its bit clear. Third, two `ViewState` instances built from equal values, including null `userAsset` and null `Double` fields, compare equal. Fourth, changing any single field makes them unequal. Equivalent small cases for `LowBalance`, `ViewOnExplorerClick` and `AccountClick` would cover the `checkParameterNotNull` path too.